Some local variable names in the Android client no longer describe what they hold. A user-info request URL is named as a check-in link, and the main page article code still uses "place" names. Rename them to match their contents so readers are not misled. Behaviour must not change.

In FoursquareHelper, the method that starts GetUserInfoTask builds the users/self URL with the stored foursquare_token and a version parameter. It keeps that URL in a local called checkinLink and passes it to getUserInfo.execute. The name was probably copied from the check-in code elsewhere in the helper. It suggests the request posts a check-in, when it only reads the user's own profile. I am renaming it to userInfoLink in both places it is used. The URL string, the progress dialog setup and the cancel listener all stay as they are.

The same kind of misleading name appears in DigiMainActivity. There the article feed uses getPlacesLink, placeJson, convertPlace and places, even though it handles MainPageArticle objects from the "Article" array. I am renaming those to article names at the same time. convertPlace is a private method, so only its callers in that class need updating. No new behaviour is introduced, so no test is needed beyond confirming the project compiles and the user-info and article loading work as before.